The list view models bind their item layouts with a hard-coded variable ID of 4. That number is only correct while the generated data binding ID for the item variable happens to be 4. If a binding variable is added or renamed, items silently stop receiving their view model. The bindings should refer to the item variable by name so they stay correct as layouts change.

In MessageFavoriteTopicVM the ItemBinding lambda reads the item's tag as a String. For "null" it picks item_message_null_layout, and for "item" it picks item_message_favorite_layout. In both cases it passes the literal 4 as the binding variable. That literal is whatever ID the data binding compiler assigned to the `vm` variable at some point. The compiler numbers variables in the generated BR class, probably in alphabetical order, so adding any variable name can shift `vm` to another number. Nothing would fail at compile time. The row would simply render unbound. The right reference is the generated constant BR.vm, which needs an import of com.garvivan.forum.BR.

I don't want to define a local constant of 4, because that keeps the same fragility. The same literal appears in many sibling view models, including MessageFollowVM, MessageNoticeVM, MessageCommentVM, TopicVideoCommentVM, GameRecommendListVM and the search VMs, so they all need the same fix. I should also search the project for any remaining `ItemBinding.of(4,` or `set(4,`. The item layouts probably declare a variable named `vm`, but I still need to check each one, or those rows will fail at runtime. Tags other than "null" and "item" still set no layout, as before. A useful test inflates each layout and asserts that the row's view model is actually bound.